In the home page's second-section list, a recycled row whose item has a missing picture URL, title or count keeps showing the previous item's title and count. Such rows should show empty text instead, so stale data from another item never appears.

In MyMainSecAdapter's view holder, setData reads the picture path, the title and the collection count. If any of them is empty it returns early without touching the views. The doc comment even states this: the texts are left unset. Because RecyclerView reuses holders, a row bound to an incomplete item keeps whatever tv_title and tv_num showed for the item bound to it last. The count is built by appending an empty string to getCollectionNum(), so that string is never empty, and in practice only the picture or the title can trigger the early return.

The smallest fix is to clear tv_title and tv_num inside that early-return branch before returning, and to update the comment to match. Setting the texts before the check, or binding placeholder values, would change behaviour for valid items. The image view is probably also stale in this case, and that still needs a look. A test should bind a full item and then an item with an empty title to the same holder, and check that both text views end up empty.